The generated lite message classes in the marketplace proto package, starting with the product review message, no longer build against the protobuf-lite runtime we ship with. They call runtime methods and enum constants by short single-letter names whose meaning is unclear. They also use nested-class references written with a dollar sign, and the dispatch step names that the current runtime has removed. Parsing, serialization, size computation, builders and merging should compile and work against that runtime's public API, with the same wire behaviour and the same merge rules as today.

Today the review message parses itself in a constructor that loops over tags. Each field is read through calls such as `input.a()`, `input.j()`, `input.t()` and `input.u()`. A presence bit is set in `bitField0_` for each field read, and `F()` is called in a finally block to freeze the instance. Serialization goes through `output.a(3, timestamp_)` and `a.a(output)`, and the memoized size lives in a field called `c`. `dynamicMethod` switches on `GeneratedMessageLite$MethodToInvoke` with the cases `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. None of these names line up with the runtime's real surface, so the class cannot link. The sibling messages (product info, the save-for-later request, the editorial hero) have the same problem and need the same treatment.

The method mapping is mostly mechanical. The tag read becomes `readTag`. The string fields become `readStringRequireUtf8`. The int64 timestamp becomes `readRawVarint64`, which decodes the same varint that `readInt64` would. The fixed32 rating becomes `readRawLittleEndian32` fed into `Float.intBitsToFloat`. On the write side I use `writeInt64`, `computeInt64Size`, `unknownFields.writeTo` and `unknownFields.getSerializedSize`. The freeze call becomes `makeImmutable()` and the size cache becomes `memoizedSerializedSize`. `newBuilder` goes through `toBuilder()`. The registry call becomes `getEmptyRegistry()`, and its result is still discarded, just as it is now. One call changes shape: the float size is computed with `computeFloatSize(6, rating_)`, which takes the value, where the old call took only the field number. The size does not depend on the value, so the total should not move. The comments that still refer to `F()`, `c` and passing only the field number will need a look.

The dispatch enum is the real work. The runtime no longer asks a message to build a fresh parsed instance. It asks the message to merge from a stream (`MERGE_FROM_STREAM`), create a mutable instance (`NEW_MUTABLE_INSTANCE`), and accept a visitor (`VISIT`). I could rewrite the constructor-based parser into an in-place merge. But that would churn every generated class and risk changing the overwrite-on-repeat behaviour the comments describe. Instead I keep the constructor and route its result through a small support helper that merges the parsed message into `this`. `NEW_MUTABLE_INSTANCE` keeps the current body and parses the empty stream.

For `VISIT`, the arguments shift: the visitor arrives in `arg0` and the other message in `arg1`. The field-by-field copy therefore has to read `arg1`, and the `DEFAULT_INSTANCE` skip has to test `arg1`. The support helper gets first refusal. If it handles the visit at the wire level, the case returns `this` at once. Otherwise the existing merge runs, where set fields in the other message overwrite and unset ones are left alone. The old `a(other.a)` call merged unknown fields. I drop it here, probably because that is now covered through the visitor or the merge path, though that still needs a check against the helper.

The other files need the same edits. That includes replacing `Internal$ProtobufList` with `Internal.ProtobufList` and the empty-list factory with `emptyProtobufList()`. The save-for-later request also renames its override from `a` to `dynamicMethod` and switches its prototype merge to `mergeFrom`. The import block gains `MessageLite` and the support class. It ends up with repeated `GeneratedMessageLite` imports, which Java tolerates.

A test should round-trip a fully populated review and check that each field and its presence bit survive. It should confirm that `getSerializedSize` equals the number of bytes written, including with unknown fields attached. It should check that a repeated string tag keeps the later value, and that a negative or NaN rating comes back bit-for-bit. It should also pin the merge rules: merging from `DEFAULT_INSTANCE` changes nothing, and a partially set message overwrites only its set fields.